Across the MaxDB plugin sources there are redundant parentheses around plain expressions, such as a list element fetch, a cast result, or an arithmetic argument. The compiler warns about them, and they make simple lines harder to read. These should be cleaned up in MaxDBForeignKey and the related classes, without changing any behaviour, so that the code reads plainly and the warnings go away.

In MaxDBForeignKey, each call that reads a foreign-key column wraps it in parentheses it does not need. This happens in the loop that builds the comma-joined referencing column names, in the two SQL-building loops that quote referencing and reference column names through CorePlugin.escapeIdentifier, and in getReferenceColumnsByName. The wrapped expressions look like leftovers from an older explicit cast whose cast was later dropped. With m_columns typed so that get returns ForeignKeyColumn, the parentheses do nothing, and I can strip them.

Removing them changes no evaluation order, because method calls and member access already group left to right and bind tighter than assignment. The joined string, the quoted SQL fragments, and the lookup result all stay identical. I'm not refactoring the loops into for-each or a join helper, because that would widen a purely cosmetic change and risk subtle differences in the trailing-comma handling. The same kind of cleanup goes in the sibling classes: VisualDefFrameAction, ZoomDialog's offset text, TableHistory's canUndo and canRedo, and ResultCellModifier's casts. No behaviour test is needed beyond existing coverage. A regression check that the foreign-key SQL and the joined name string are unchanged for two columns and for zero columns would be enough.